The financial periods wizard page sends the wrong reference language when the languages listed in the properties file are not numbered 1, 2, 3… in order. The id sent is currently worked out from the selected entry's position in the combo, so picking the second entry always gives id 2, even if its real id is 5. The selected language's actual id should be sent. Separately, the start-year list should not be left empty, and the page should not fail, when the stored "fiscal years loaded until" value is not a numeric year.

When the language combo `langs` is filled, the code reads keys WCA_LANGID_1, WCA_LANGID_2 and so on until one is missing. Each value names another key whose value is a language number, which may be negative. That number goes through Math.abs to give `langnum`, and the label comes from `finperiods.langs.<langnum>`. Later, when the action is built, the selected index is turned into a language id with `(langindex + 1) * -1`. That only works if the nth combo entry has id n. Nothing in the loading loop guarantees this, because the file decides which id sits at each slot. So the position and the id drift apart, and the wrong reference language reaches `setRefLanguage`.

The fix is to remember each entry's id in combo order while the combo is filled. I'll keep a list parallel to the combo, clear it at the same moment `langs.removeAllItems()` runs, and append `langnum` right after each `addItem`. If a lookup throws partway through, loading stops before either the item or its id is added, so the two stay aligned. When building the action I take the id at `langindex` and negate it, which keeps the existing convention that the language option is negative by id. The "-1" default for no selection stays. I prefer a parallel list over putting wrapper objects into the combo, because the combo's items and the rest of the code that reads them can stay untouched.

The second problem is in the method that runs the special action. After `startSpecial`, it calls `startYear.removeAllItems()` and then builds an Integer from `prefs.getFiscalYearsLoadedUntil()`. If prefs hold something non-numeric, `new Integer` throws NumberFormatException after the list has already been emptied. The exception escapes and leaves the combo blank. I'll parse first, clear and refill only if parsing succeeds, and catch NumberFormatException so the list is left as it was. The code that enables or disables controls based on `result` then still runs.

The earlier success branch, where `newEnd` is parsed, has the same ordering problem. I'll move the parse there above `gotValues = true`, the prefs update and `removeAllItems`. It already sits inside a try, so a bad value will now fail before any state changes. I should still check what that branch's catch does.

Tests should use a properties file whose WCA_LANGID values are out of order or have gaps. They should check that selecting each entry produces the negated real id, not the negated position. They should also check that reloading the combo doesn't leave stale ids behind. For the start year, a non-numeric prefs value should leave the existing start-year item in place and should not throw.